The request builders and emitters are written against the in-house rxflow types (Emitter, ObservableOnSubscribe). They need to target RxJava 2's io.reactivex API instead, so these sources plug straight into Observable.create and use the standard ObservableEmitter. The behaviour of each builder should stay unchanged.

Right now AuthInitRequestBuilder implements rxflow.ObservableOnSubscribe, and its subscribe takes an rxflow.Emitter<GeneralRequest>. The body lazily creates client.dorroTro on the shared BasClient and calls initClient only when it makes that instance. It then runs the AUTH operation and emits one GeneralRequest before completing. The whole module is moving to io.reactivex, so this class has to implement io.reactivex.ObservableOnSubscribe. Its subscribe must then take ObservableEmitter<GeneralRequest>, since that is the exact signature RxJava 2 declares. Keeping the plain Emitter parameter would not override the interface method. The body only uses emission and completion, and ObservableEmitter offers both, so I don't expect it to change. I still need to check that every method it calls exists under the same name.

The same swap has to happen in every sibling source at once: AuthCodeRequest2, LogoutRequest2, AccessTokenRequest, the registration and push builders, and the anonymous sources in PinPushValidator. Otherwise callers that mix them in one Observable chain won't compile. A test should confirm that subscribing emits exactly one GeneralRequest and then completes. It should also confirm that initClient runs only when dorroTro was null.